A value axis whose number format is marked as linked to its source still draws its tick labels in the axis's own stored format, ignoring the source cells. When linked, the labels should use the number format of the chart's source data, falling back to the general format when that cell has none. When unlinked, the axis keeps its own format.

The tick-label loop in AxisFrame formats every value tick with axis.valueFormat, whatever the state of axis.valueFormatLinked. So the link flag has no effect on drawing. I want to resolve the format once, before the loop. When the axis is linked and is a value scale, I take the format of the first series' first data item from axis.context.getModel().getItemAt(0, 0, …). When type is 0 I read the x value (index 1), since that axis's numbers come from x values. Otherwise I read index 0. A null cell yields a null format, which I expect formatValue to treat as general. That fallback is probably right but still needs a look. Category axes are untouched because the branch requires values.

Resolving the format outside the loop avoids a model lookup per tick. Reading only the first cell matches what I take the linked behaviour to mean. A test should set a format on the source cell, link the axis, and check that the labels use that format. It should also check that a cell with no format gives general output, and that unlinking restores axis.valueFormat.